ToolItem, AppItem and ContactItem each resolve their dependency through a long hand-written lazy block. That block opts into Koin internal API, checks for KoinScopeComponent and calls the scope registry directly. It is verbose, repeated three times and tied to internals. It should use Koin's ordinary public injection so the code is shorter and less fragile across Koin upgrades.

Right now ToolItem builds its ToolsRegistry with a lazy delegate that uses KoinPlatformTools.defaultLazyMode(). Inside it checks whether the component is a KoinScopeComponent, picks that scope or else the root scope from scopeRegistry, and calls scope.get with no qualifier and no parameters. That needs @OptIn(KoinInternalApi::class) and three extra imports. As far as I can tell this is just what Koin's public inject() extension on KoinComponent does: the same default lazy mode, the same scope choice, no qualifier and no parameters. I'd still check that against the Koin version in use. If it holds, replacing the block with `by inject()` keeps the resolution and the laziness as they are and drops the internal opt-in.

AppItem and ContactItem carry the same copied block, so I'll change them in the same way. In AppItem I'll also narrow loadIcon to take an AppShortcutKey, which removes the unchecked cast. Its caller passes keyApp, which is probably already typed that way, but that needs a look. A test should confirm that each item's icon still resolves through the registered dependency on first access and that an empty id still gives null.